The locals that hold the node setters from NodeSetters in LoginSessionDetail's layout code are declared with the unclear types sa0 and zc. They should carry one readable, shared setter type, as the same pattern does in the other screen files, so the layout plumbing is easy to follow and stays consistent.

Right now LoginSessionDetail takes each setter from NodeSetters (SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) into a local and passes it to Updater.set with $composer and a value. Three of those locals are typed sa0 and the modifier one is typed zc. The names tell the reader nothing, and they split one concept into two types. The same block appears in SecuritySettingsKt, CardScreens2, QrScanScreens, UiComponentsKt, PhysicalCardScreens and SupportTicketScreensKt. Each of those moves to NodeSetter, so this file should too.

I only change the declared types to NodeSetter. Variable names, the order of calls, Updater.reconcile and the later rowPolicy code stay as they are. Other odd names such as mt2 and lt2.a are out of scope for now. I still need to check that the NodeSetters fields are declared as NodeSetter and that Updater.set takes that type. The check that matters is that the file compiles and the detail screen lays out exactly as before.